The invite message builder in the app notifications dialog provider still uses the old model accessors: the generic `content` and the invite's `respondStatus`. The notification model and related connection APIs have been reworked. This code must use the current invite accessors so it compiles and keeps showing invite messages correctly.

`buildInviteMessage` currently pulls the invite from `notification.content` and derives `open` and `accepted` by comparing `invite.respondStatus` with `RespondStatus.OPEN` and `RespondStatus.ACCEPTED`. The model appears to have been reshaped so that invite data is exposed through a typed `inviteContent` accessor, with the status field named `status`. Elsewhere, `search()` on the connection became the `searchConn` property, so this is probably a broad API rename rather than a behaviour change. I'll switch to `notification.inviteContent` and `invite.status` and keep the logic unchanged. That keeps the early return to `unknown_type` when there is no content and the `channel_does_not_exist_anymore` fallback when `invite.chat` is null. A missing inviter still yields an empty bold name.

I should check that `inviteContent` returns null for non-invite notifications, as `content` did, so the `unknown_type` path still triggers. I also need to confirm that `chat` and `user` keep their names on the new type. A test should pin down all five cases: OPEN, ACCEPTED and the remaining states, the null-content fallback, and the missing-channel message.